The view models expose their read-only state through a class with an unclear name, k2_2, which callers have to construct directly around a MutableStateFlow. Observers should instead receive a plain StateFlow built with the standard read-only view, so the public state type is clear and consistent across view models and is not tied to an odd internal class.

Today SelectWatchViewModel keeps a MutableStateFlow that starts at Loading.INSTANCE, and publishes watchState as a new k2_2 wrapped around it. The wrapper's name says nothing, and the field's declared type leaks that concrete class to every observer. The same pattern repeats in AuthLoginViewModel, OnlineCertRepublishViewModel, RemainingPayVoucherViewModel, MyWatchViewModel, BankTransferPayViewModel and TableViewModelV2. I will declare watchState as StateFlow and build it with FlowKt.asStateFlow(mutableWatchState). That is the library's own read-only view, and I won't construct another wrapper by hand. The import of k2_2 gets swapped for FlowKt and StateFlow. The TableViewModelV2 doc comment names k2_2 and should be reworded too.

Behaviour should stay the same. The view still reflects the backing flow, starting from Loading, and only the view model writes to it. Any code that reads watchState as k2_2, or calls methods specific to that class, needs a look, since the field type is now the interface. A test should check that watchState first reports Loading and then follows values set on mutableWatchState. It should also check that watchState is not itself a MutableStateFlow.